Waiting for all renderers to be removed can hang for good. If the last renderer is already gone before the wait starts, the signal has already fired, and nothing else will ever signal. The caller then blocks forever. The wait should return at once in that case, and otherwise block until the last renderer is gone.

Right now waitForRenderersRemoved takes renderersCondLock and calls allRenderersRemoved.await() with no check first. A condition variable does not remember a signal. If internalRemoveRenderer has already removed the last renderer and signalled before we reach await, we sleep with nobody left to wake us. A spurious wakeup can also return us early while renderers still exist. The usual fix is to wait on a predicate in a loop. The state we care about is whether the renderers collection is empty, and that collection is guarded by renderersLock, so I read it inside a synchronized block on renderersLock. I check it before every await and break out once it is empty.

This only closes the gap if the signalling side also takes renderersCondLock before it signals. That means the removal has to update renderers before the signal, and the check and await have to happen under renderersCondLock. I'll still check internalRemoveRenderer to confirm it does both.

I keep renderersLock held only for the isEmpty check. That way I never sleep while holding it, which would block the remover.

The interrupt behaviour stays the same: print the stack trace and return.

A test should pin down two things. Calling the wait when there are no renderers returns at once. Calling it while a renderer exists blocks until that renderer is removed.